The cart order confirmation screen no longer fits the presenter and base classes it now has to run on. It still reads the cart's goods from the old list on the order detail, while the goods the presenter prices and shows live in the order's paras list. It still reaches its presenter under the old field name, and it hands the price calculator to the order bar in the old way. I want the screen to build again and to open, price, show freight and submit from the same goods list the presenter uses.

Right now the static start method checks the order detail's getItems list and walks it with an iterator before opening the screen. Everything else in the activity talks to the presenter through an mPresenter field: createPresenter assigns it, and the discount view, address handling, the price call in showList, fetchData and the submit button all go through it. After setPrice, the order bar gets the presenter's price calculator through addAdditionView.

The presenter this activity is typed on, CartPresenter2, reads its goods from cart.getParas(). It hands them to setGoods and calculatePrice, and it returns a Freight object as its price calculator, typed as Discount and documented as a discount below zero on the order bar. If start keeps guarding and walking getItems, the check at launch looks at a different list from the one the screen shows and prices. An order whose goods sit only in paras could then be refused or shown wrongly. So start has to read getParas, with the same guards: a non-null order, a non-null paras list and at least one entry.

Across the activity, the presenter is now reached as presenter rather than mPresenter. The adapter side is moving the same way, with CartListAdapter switching from getDataList to getData, so this is probably a field rename in the MVP base class. I could declare a local mPresenter that mirrors it. That would mean two references to one object, and createPresenter would have to set both. The clean fix is to use the base field everywhere: in createPresenter, onSubmitClicked, the discount load, onAddressSelected, setEnabled, getCartItems, showList, fetchData and the receiver refresh.

For the order bar, the calculator is now a Discount. It goes to mSovPay through onResult rather than addAdditionView. I expect onResult is the path the bar already uses for discount results, so the negative freight amount counts toward the pay price like any other discount. I still need to check what onResult does with the value and that the bar recalculates when calculatePrice later calls freight.setAmount. The Discount object is the same instance each time, so a later amount change has to show up without handing it over again.

Edge cases: setEnabled still treats a null address, or one with an empty addrid, as "no address" and only hides loading. The activity's getCartItems still dereferences the presenter's address without a check, and its comment says the address must be non-null there. The presenter's loadAddress sets the address to null when the default address has an empty addrid, so I must make sure nothing calls getCartItems on that path. The functype extra still falls back to 10, and start still needs a non-null functype.

A test should pin down a few things. start with a null order, a null paras list or an empty paras list opens nothing, while an order with goods in paras opens the screen. The goods the screen shows and prices come from paras. The freight from calculatePrice reaches the order bar and changes the pay price. Submitting when logged in disables the submit button and calls submitOrder on the presenter, and submitting when logged out opens the login screen.